When the `sign` field of the WeChat login request equals its computed default, whether it is written out should follow the encoder's default-encoding decision for `sign` itself. Today that decision is taken from a different element, so `sign` can be dropped or kept wrongly. Also, the class should compile cleanly around its empty `patch()` method.

In the write method, `sign` is written at element index 11 with `encodeStringElement(desc, 11, self.sign)`. It is skipped only when two things hold: `shouldEncodeElementDefault` returns false, and `sign` equals `CommonUtils.buildSignature` over the other eleven fields in descriptor order. The default check currently passes index 0, which is the first element (probably `key`), not `sign`. Any encoder or configuration whose answer for element 0 differs from its answer for element 11 gives the wrong result for `sign`. The fix is to query index 11 so the check and the write refer to the same element. I leave the signature comparison and the pair order unchanged, because the comment says they define the default.

Separately, `patch()` carries `@Override`. It probably does not override anything from `GeneratedSerializer`, so I drop the annotation and keep the empty method.

A test should check both paths. With defaults encoded, `sign` is present even when it matches the computed signature. Without them, `sign` is omitted when it matches and written when any field differs.